When control ends while a zone on the movement pad is still held, the held action stays recorded. At the next take-control, touching the same zone does not send its move and look commands again, so the robot does not move. A fresh touch should always move it.

Right now getCurrentActionsArray just returns a clone of currentActions. The caller that stops navigation when control ends, MainActivity.StopNavigationButtons, probably uses that array to decide which stop commands to send. Nothing ever clears it. So after control times out with a zone held, currentActions still holds MOVE_OUT and LOOK_LEFT. At the next control, the same touch compares equal to those stale actions and no command goes out. I could clear the array inside the stop routine, but the layer owns the state. The rule is that once the controllers have been reset and none of gameController, leftRightController or upDownController is down, nothing is held. So the getter takes the clone first, then sets currentActions to {NONE, NONE, NONE}, and returns the clone. If any controller is still down, I keep the actions.

Before relying on this I need to check that StopNavigationButtons resets the controllers before it calls the getter, and that no other caller reads the array while the controllers are up. A test should hold the lower-left zone until control ends and confirm the single stop command. Then it takes control again, touches the same spot, and expects a second move-out and look-left. Lifting the finger should send a second stop.